Nothing checks the add-set button in the activity editor. Each press should add a set like the last one. Once there are five sets the button should hide. When the user confirms and adds the activity, all five sets should be saved with it. Without a check, a regression in the set count, the hiding, or the saved reps could go unnoticed.

The editor tests already open the home screen and store the definitions from `ActivityJobsTest.DEFINITIONS`. They then go through search to an activity's detail and open its first set in the editor. I can reuse that path with "Goblet squat" under the "squat" search. I probably expect its definition to start with two sets of ten reps, so three presses of `activity_editor_add_set` should reach five. The test should assert the button is visible first and `View.GONE` after the third press. That pins the limit without pressing past it. Then done in the editor, give back to the detail, press `activity_detail_add`, and give back to search. That drives the real store path rather than calling a storage helper directly.

For the storage side I read the database through the app graph. I wait with `StartApp.waitFor` until exactly one `actinst` row exists for actdefid 302, because the write probably happens off the main thread. Then I read `reps_in_sets`, decode it with `ViewUtils.toIntArray`, and compare it to five tens. Counting rows also catches a duplicate insert. Matching the whole array proves the added sets copy the last set's reps and that nothing is lost between editor, detail and store. If 302 or the starting set count turn out not to match the definitions, the test needs adjusting.